In the purchase performance list, a row whose data is malformed can display stale values from whatever row was recycled into that view. When a field can't be bound, that field and every field after it should show "--" rather than another stock's data.

In getView of PurchasePerformanceAdapter, a recycled convertView hands back its old ViewHolder, and the binding code sets each TextView in turn inside a try block. If a step throws, for example Double.parseDouble rejecting s[4], binding stops there. Any later fields never get set, so they keep the text of the row that used this view before. The existing comments even say so: the fields after the failure keep the recycled row's text, and fields 5 to 7 stay unset. Because of this, a bad record can show another stock's price, increase or listing date, which is misleading.

I'll set all seven holder fields (tvName, tvCode, tvPrice, tvYesterday, tvUpAndDown, tvIncrease, tvListingDate) to noData before the try block. The normal path then overwrites them. I prefer this to resetting fields in the catch, because the catch can't easily tell which fields were already written, and an exception could also come from indexing into s. I'll update both comments to match. A test should bind a valid row, then rebind the same view with a zero or unparseable previous close, and check that the later fields read "--".